The click listeners and billing callbacks call their null checks and uninitialized-property errors through a project-local `checks.Preconditions` helper. That duplicates what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime helper, so the project depends on one well-known implementation and the extra helper class can eventually go away.

In DigitalWatchTypeClickListener, onClick guards the captured activity with `Preconditions.checkNotNullParameter(activity, "this$0")`. When `activity.binding` is null it calls `Preconditions.throwUninitializedPropertyAccessException("binding")` and then `throw null`. It also checks `analogUrls` under the name "urlList" before assigning it to the adapter. The same pattern shows up in the other listeners: DeviceWatfaceClickListener, the restore and premium-gate listeners, WidgetItemClickListener, QueryPurchasesListener and SubscribeClickListener. Some of those also use `checkNotNull` and `checkNotNullExpressionValue`. The simplest move is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the receiver class. The method names and argument shapes line up exactly, so nothing else in these bodies needs touching. The `throw null` after each throw call stays, because the compiler still needs it to see the branch ends. Wrapping Intrinsics behind the existing class would keep the indirection we want to drop, so a direct replacement is better.

I have to confirm the Kotlin stdlib is really on the compile classpath for this module. I also need to search for any remaining `checks.Preconditions` users in the files I haven't opened before deleting that class. The message strings should stay identical, because error text like "binding" or "dargonPreferenceBilling" is what shows up in crash reports. A test should click the digital button with a null binding and confirm that an UninitializedPropertyAccessException naming "binding" is thrown.